The conference presenter no longer matches the agenda callback contract it implements. It also starts agenda loading through static calls on AgendaPresenter instead of through its own model. Both the regular and the site 9 live-info requests need to compile against the current callback interface and go through the presenter's model. The on-screen behaviour must not change: progress shows, errors stay visible, and successful results are handled as before. Agenda loading can then be swapped or stubbed like the other presenters' data calls.

Right now requestLiveInfo and requestLiveInfoSite9 call AgendaPresenter.loadAgenda and AgendaPresenter.loadMedAgenda statically, each with an anonymous AgendaPresenter.AgendaCallback. The callbacks override onError(Exception), onSuccess(Object) and onFinish(). onError hides the progress UI and then passes the exception message to showProgress so the error stays on screen. onSuccess casts the result to String and hands it to handleComplete. onFinish is empty. The callback interfaces across the project are being renamed, as the privacy-terms, reset-password and credential presenters show, so these override names no longer match AgendaCallback.

I keep AgendaPresenter.AgendaCallback as the callback type rather than adding a new one, and I only change the override signatures. The error method becomes onError4, which is an unclear name, but it is what the interface now declares. onSuccess now takes a String, and onFinish becomes onComplete. The bodies stay as they are, so the hide-then-show error display and handleComplete are unchanged. The (String) cast in onSuccess becomes redundant but is harmless, and I leave it to keep the change small. onStart and its body keep their current form. The calls move from the static AgendaPresenter methods to model.loadAgenda and model.loadMedAgenda. I still need to confirm that the model type in ConferenceContract.PresenterBase declares both methods with these parameters.

Both request paths have to change together, because the site 9 path is a copy of the regular one that only calls a different loader. A test should stub the model and check three things. Each request path calls the matching model method with conId and conSubId. On error the view's hideProgress runs before showProgress receives the message. A success string reaches handleComplete.